Key icons on the calculator keypad and the settings panel's toggle icons each look up icon glyphs through a different, inconsistent API. Both should turn an icon name into the drawable glyph character the same way, so key icons and toggles render the intended FontAwesome symbols.

Right now the key drawing code gets its mapper from the font manager with getFontLoader(). It turns the glyph name into a meta code with toCodePoint, then into the drawn code with mapGlyph. The settings panel instead goes through the icon set, using idOf and glyphOf. I'm folding this into one GlyphMapper class with toCode(name) and toGlyph(code), reached through FontManager.getGlyphMapper(), and I'm updating the key drawable and the settings panel to match. I'm renaming the accessor rather than keeping getFontLoader, because the old name describes loading fonts, not mapping glyphs.

For edge cases: toCode returns -1 for an unknown or null name, and toGlyph returns 0 for any code out of range. An unknown icon therefore becomes char 0 rather than an exception. The lookup depends on NAMES staying sorted for the binary search, so new entries must keep that order. The (char) cast keeps only the low 16 bits, and the table's code points fit in a char. A test should check that "fa-cog" resolves to '\uf013', that both toggle names resolve to their own glyphs, and that an unknown name yields 0.